On the invoice info screen, when a refresh request finishes without a token timeout, or fails with an error, the pull-to-refresh indicator keeps spinning. In the success case the loading overlay also stays visible. Every outcome should clear the loader and end the refresh so the list is usable again.

In the request callback, the branch that handles an expired token cleans the cache, clears the token and shows TimeOutDialog. The other branch does nothing visible about loading state, so llLoding stays up and myRvInvoice never gets refreshComplete. In onError I already hide llLoding, but the refresh control is left running. The toast shows only when NetworkUtils reports no connection. I'm not changing that; only the UI state is wrong.

The fix is to add an else branch that hides llLoding and calls myRvInvoice.refreshComplete(), and to call refreshComplete() in onError next to the existing hide. I'll update that comment so it mentions ending the refresh. I'm not touching the timeout branch here. Whether the spinner is stopped there, or whether the dialog covers it, still needs a look. A test should pull to refresh and check that the spinner stops and the overlay hides, both on a normal response and on an error. Whether the offline toast still appears when offline depends on the error branch being reached.